The Realm transactions in the chat store, starting with the one that deletes a discovery profile by userUID, are written against single-letter names like `y.a`, `a()`, `c()`, `g()` and `j()`. Nobody can tell what they do at a glance. They should read in terms of the real Realm API so the code can be understood and maintained.

Today `DeleteByUserUidTransaction` implements `y.a` and overrides `a(realm: y)`. It calls `c()` on the repository's realm, builds a `RealmQuery` over `UserProfile2`, filters with `g("userUID", userUid)` and takes `j()` as the single result. It then stores that result in `detailsRef` before deleting it. From context these are clearly `Realm.Transaction.execute`, `checkIfValid`, `equalTo` and `findFirst`. I'm swapping the `app.data.realm.y` import for `io.realm.Realm` and using those names directly, rather than wrapping the opaque aliases in helpers, because the alias layer itself is the problem.

Behaviour must not change. The ref is still set before the delete, so the comment about invalidated objects still holds. Sibling transactions get the same treatment: `FindBySupidTransaction`, `FetchReactionIdTransaction`, `ChatMessageDelete`, `UpdateMessageDigest` and `TypingIndicatorUpdate`, plus their logging via Timber and Intrinsics. Any caller passing these to `executeTransaction` should still compile, though that needs a check. A test should confirm a matching profile is found, the ref is non-null, and the row is gone.